The quotation records in Account are stored under names that have nothing to do with their content. The quotation id sits in "level", the product count in "status", the quotation status in "age", the customer id in "email", the user id in "name", the update time in "expiresAt" and the nickname in "sessionToken". Every reader has to keep a translation table in their head, and the adapter comment spells that table out. The fields should be named after the JSON keys they hold, so callers and tests read correctly.

RecordListCallback fills Account from each JSON row. "cusid" goes into setEmail, "id" into setLevel, "status" into setAge, "updatetime" into setExpiresAt, "count" into setStatus, "userid" into setName and "nickname" into setSessionToken. Only "inputtime" lands in a field whose name fits, createdAt. The readers inherit the confusion. InquiryListAdapter shows getLevel as the quotation number, getStatus as the product count, and checks getAge() == 1 for "priced". HbInquiryHomeItemClickListener passes getLevel as QuotationId. The worst case is that getStatus currently means count while the real status hides behind getAge, which invites exactly the wrong assumption.

I'll rename the fields to match their keys: nickname, id, createdAt, status, updatedAt, userId, count and customerId. I'm keeping the existing shape. Fields stay package-private, and getters exist only for nickname, id, createdAt, status and count, matching what callers read today. The setter-only fields become userId, customerId and updatedAt, and the class comment has to say so. I could add getters for everything, but nothing reads those values, so that can wait. Because "status" changes meaning rather than simply disappearing, I have to update every getStatus caller to getCount, and every getAge caller to getStatus. A mechanical IDE rename in the wrong order would collide on that name, so I need to do those two carefully.

Other places to update: the callback, the adapter and its doc comment, the click listener, and InquiryTest. The tests should still show that the product count after sending is 3, the status after a reply is 1, and the ids used for deletion and listing come from getId. Any other users of these accessors probably still need a look.